The map flag that controls the extra gore details has a name that says the opposite of what it does. Flesh chunks on guardian and ender deaths, and the extra hurt sounds for golems, endermen and guardians, appear when the flag is true and disappear when it is false. Anyone reading the code or changing the setting expects "true" to switch the details off and gets the reverse. The flag's name should say what it does, so that true means the extra details are on. The in-game behaviour for each flag value must stay exactly as it is now.

In the guardian death procedure, the first burst always plays blood, sparks and sound. Flesh chunks from GUARDIAN_FLESH spawn only inside `if (GoreModVariables.MapVariables.get(world).disable_extra_details)`. When the entity's max health is 50 or more, four more waves are queued at delays 10, 20, 30 and 40. Each wave reads the same flag again when it runs and spawns flesh only if it is true. So true means more detail. The comments around these checks already say "Flesh chunks spawn only while disable_extra_details is true", which makes the mismatch with the name obvious.

The logic is not the problem; the name is. A field called disable_extra_details that enables the details when set invites mistakes. Someone adding a new procedure would likely write `if (!...disable_extra_details)` and silently invert the behaviour. The same pattern is repeated in the ender death, iron golem hurt, ender hurt and guardian hurt procedures and in another death procedure that gates flesh particles the same way. The confusion is project-wide, not local to this file.

The code suggests two fixes. One is to keep the name and negate every check, so the flag really does disable details when true. That changes runtime behaviour: every existing world and every default would flip, and players who had the details on would suddenly lose them. The other is to rename the field to extra_details and leave every condition untouched. I prefer the rename. It preserves behaviour exactly, changes only an identifier and its mentions in comments, and makes the reading "if extra_details, spawn flesh" self-explanatory.

Besides the five flag checks in this file (the first burst plus four waves) and the comment lines that mention the flag, several other places need the same treatment. The field declaration in GoreModVariables.MapVariables must change, and so probably must its save and load code. Whatever sets the flag, likely a command, a GUI toggle or a startup procedure, needs the new name too. All the other procedures that read it need updating as well. I still need to search the whole project for any remaining disable_extra_details reference, including ones in other death and hurt procedures I haven't touched yet. A single stale reference will simply fail to compile, which is a useful safety net.

The one edge case that matters is persisted data. If MapVariables writes the flag to NBT under a key derived from the field name, renaming the key means existing worlds lose their stored value and fall back to the default. I need to look at the read and write methods. If the key changes, I should either keep reading the old key as a fallback or accept the reset consciously. Other behaviour stays as it is. The delayed waves still read the flag at run time, so toggling it between waves still changes which waves include flesh. An entity that is not a LivingEntity still reports -1 and never gets the extra waves. The flesh count formula, including its truncating cast, is unchanged.

A test should fix the mapping: with the flag true, a guardian death spawns GUARDIAN_FLESH particles in the first burst and in each delayed wave. With it false, only blood, sparks and sounds appear. A second check should toggle the flag after scheduling the waves and confirm that later waves follow the new value. If the save key changes, a round-trip test should load a world saved with the old key and verify the setting survives or is deliberately reset.